The array holding the working tile map of the current level is called `Level_2`. It holds whichever level `LevelNumber` selects, not the second one. The name reads like "level two" and keeps misleading anyone reading the collision, pickup and drawing code, and the player tests that check map cells by index.

I want the field renamed to something that says what it is, `TileMap`, everywhere it is used, including the tests. Gameplay must not change: same size, same contents, same meaning of tile values. The goal is only that the code reads truthfully.

Today `Game` keeps a static `int[] Level_2` of 240 entries, a 20 by 12 grid. Level setup copies it from `Level.Data` at offset `LevelNumber * 12 * 20`, then walks it a second time to turn special tiles into sprites or blocks and write back a replacement tile. The `DROP` case scans downward through it to set `Enemy.DropPos`. After setup the same array answers every map question. The lookup by pixel position returns a cell. The carry test fails for `BLOCK_GHOST` or values of 40 and up. The blocking test fails for `BLOCK_GHOST` or values of 20 and up. The pickup switch reads it. Crumble tile 3 becomes 20 in the crumble check. The set-block routine writes it together with `RescueGfx`. It is also passed to `block.Copy` during drawing.

So the array is the live map for the current level, whatever its number. The name `Level_2` hides that. A reader sees "level 2" in checks like `Level_2[index] >= 20` and may well assume it is special-case data for one level. The tests make it worse, for example `Game.Level_2[9 * 20 + 5] != 3`. There the field name suggests that level 2 is loaded, when the test has actually built its own room and started level 0.

I could leave the name and explain it in a comment. But the comment would sit only at the declaration, while the confusing name appears at every use site. I could wrap the array in accessor methods. That would change how `block.Copy` receives it, and how the tests poll it from another thread through lambdas, with no benefit here. Moving it into `Level` would mix static level data with the mutable working copy. A plain rename keeps the type, size, static modifier and every index expression as they are. That is exactly what I want for a change that should alter no behaviour. `TileMap` says what the array holds without tying it to a level number.

Nothing about bounds or tile semantics moves. The unchecked index in the position lookup still assumes x in 0..639 and y in 0..383. The 20/40 thresholds and the crumble sequence from 3 to 20 stay as they are. The `DROP` scan still has no bounds check of its own. I am leaving all of that alone on purpose, because this is a naming change only. The old German comments near the copy loop stay too.

What else has to change: every reference to `Game.Level_2` outside this class. `PlayerTest` reads it in the pickup, key and crumble tests, so those lines must switch to `Game.TileMap`. Other game classes such as the sprite, enemy or block classes probably reach it only through the array passed into `Copy` or through `Game`'s helper methods. I still need to search the whole project for any direct `Game.Level_2` access before I call this done, since a missed reference would simply fail to compile.

For testing, the existing player tests already pin down the behaviour that matters. A score pickup should clear its cell to 0. Walking to the key should clear cell `10 * 20 + 18`. Crumbling cells should leave state 3, and the first of them should finally read 0. If they compile against `Game.TileMap` and pass as they did before, the rename has changed nothing observable. I do not plan to add a new test, because there is no new behaviour to pin down.